Node classes fail to resolve when the compiler runs from a location whose path contains spaces or other characters that get percent-encoded in URLs, whether the node classes sit in a directory or inside a jar. Jar lookup also breaks on platforms where the jar path begins with "/" and keeps the jar file open after each lookup. Node class resolution should work from any install location and should not leave jar files open.

The adapter gets the package resource URL and calls url.getFile(), which returns the path still percent-encoded, so a space shows up as %20. For directories it builds a File straight from that string, and directory.exists() is false for any path with escapes. The jar branch fails differently. checkJar drops exactly six characters and cuts at '!'. With "file:" being five characters, this also drops the leading "/" of a Unix absolute path, leaving a relative path. It also never decodes escapes. Its own comment admits the JarInputStream is never closed, which leaks a handle on every lookup. That can block deleting or replacing the jar on some systems.

My plan is to treat both strings as URIs rather than slicing characters. For directories, URI.create(fileName).getPath() decodes the escapes. For jars, I take everything before '!' as a file URI and let Paths.get(URI) turn it into a proper local path on either platform. Both calls can throw unchecked exceptions on a malformed string or a non-file scheme, and the existing IOException catch won't handle those. That is probably acceptable, since the resource URLs come from the class loader, but I'll keep it in mind. I'll close the stream in a finally block so the current catch structure stays as it is; try-with-resources would work too. Tests should resolve a node class from a directory and from a jar, each under a path containing a space, and check that the jar is released after lookup.